The reflexe matching exercise scores some sheets wrongly. If a child drags a picture onto its right area and then drags it back off to the screen edge to cancel, the cancelled link still counts as right, both in the score and in what gets saved. A sheet opened again through the crossroads menu also starts with right links left over from the previous visit. On some sheets, a drop on the right-hand part of area six is not recognised as area six at all. Each sheet's score should count only the right links that are actually in place on that visit.

The drop handler in EdutabActivity_reflexe calls DetekceBodu while unlocked. When bod exceeds 0.97, meaning the picture has been dropped at the edge, it treats the drop as a cancel: it clears blokovani_pozice_elipsy for that position and puts back the nabidkova_elipsa background. Nothing in that path reverses the bookkeeping done when the link was first made. spojnice_realna keeps its 1 for the area and spravne_odpovedi keeps its increment. A right link that is made and then cancelled therefore still counts, both in the final spravne_odpovedi and in the row written to the EDUSAV_REFLEXE preferences.

My fix is to undo the effect at the point of cancellation. Right after DetekceBodu, and before the existing per-position checks, if bod is above 0.97 and spojnice_realna[pozice_elipsy] is 1, I zero that entry and decrement spravne_odpovedi. Testing the flag first matters. A cancelled wrong link, or a cancel where nothing was linked, must not lower the score. I don't want to recompute the score from scratch on every drop, because the rest of the class relies on incremental updates to spravne_odpovedi. This local correction keeps that model.

The second problem sits in screen setup. The spojnice_realna entries 0 to 6 are cleared only when postupka_vysledky == 1, and spravne_odpovedi is not reset there at all. Both are static, so leaving a sheet for EdutabActivity_rozcestnik and coming back through menu1 carries the old right links and old count into the new visit. I'll zero spravne_odpovedi and all seven spojnice_realna entries every time a screen starts. In results mode the saved links are probably loaded later, on window focus. That still needs a check, so that an unconditional reset doesn't wipe what the results view shows.

The third problem is in Nastav_skutecnou_pozici_elips. Both hit tests for area six bound x by pom23 + pom21_2, which borrows another area's width, instead of pom23 + pom23_2. Where pom23_2 is larger, drops on the right part of area six fall through, and pozice_elipsy2 never becomes 6. The same expression appears twice, and both places need correcting.

The tests should pin down each case. In the first, drag picture 1 onto its right area on sheet 0 and cancel at the edge. Check that blokovani_pozice_elipsy[1] and the ellipse background are reset. Then make a wrong link, confirm, and assert that spravne_odpovedi is 0 and that the saved string begins with a row showing no right link and no locked fragment. In the second, make a right link, leave through tlacitko1 to the crossroads, reopen the sheet with menu1, make only a wrong link, and assert a score of 0. In the third, open sheet 4 and pick an x just inside pom23 + pom23_2, asserting it really lies beyond pom23 + pom21_2 so the test means something. Then find the picture whose pozice_obrazku is 6, drop it there, and expect pozice_elipsy2 to be 6 and one right answer.